Several call sites of AppUiGlyphIcon in the store screens pass parameter names the composable doesn't accept (icon, sizeDp, iconSize), so the module fails to compile. Bring these calls in line with the component's real signature so the build works again.

In StoreBreadcrumbBar the chevron separator is drawn with AppUiGlyphIcon, but it is called with icon and sizeDp. In TempFileCardContent the warning glyph gets iconSize. Other call sites use glyph, tint and size, so those are probably the real parameter names, and the odd names here are drift from an older or imagined API. Kotlin named arguments must match exactly, so each mismatch is a compile error, not a runtime bug.

I'm renaming the arguments at the call sites to glyph and size rather than adding alias parameters or overloads to AppUiGlyphIcon. Aliases would keep the confusion around and make the component's API wider. The values stay the same: 10.dp for the chevron and 14.dp for the warning, each with its existing tint, so nothing changes visually. Other screens have the same kind of drift in AppText, StoreDesktopScrollbar and slider calls, and those need fixing too. A successful compile of the module is the main check here. A screenshot test of the breadcrumb and the temp card could confirm the icon sizes still match.